The countdown button class refers to RxJava and RxAndroid through short, unclear names such as rx.k, rx.e_2, rx.g.a_2, and callbacks named F_, a and a_. These names probably do not match the libraries' public API, so the class is hard to read and will not build against the real libraries. The code should use the libraries' proper type and method names. The button should still count down once a second on the main thread, re-enable when the count ends, and reset its caption on error. The presenters that use the same libraries need the same treatment.

CountdownButton is built on RxJava types that I can only read by guessing what they are. rx.k with three callbacks (F_, a, a_) is used as a subscriber. rx.g.a_2 with a factory e() is used as a subject that gets values pushed into it. rx.e_2 is the observable type: a(1L, TimeUnit.SECONDS) builds a tick, a(1, period) builds a range, d maps it, and a three-argument a zips the two. On that chain, b and a set the scheduler for subscribing and the scheduler for observing, and rx.a.b.a_2.a() stands for the main-thread scheduler. These calls line up one to one with Observable.interval, range, map, zip, subscribeOn, observeOn, AndroidSchedulers.mainThread() and subscribe. F_, a and a_ line up with onCompleted, onError and onNext. The subject is a PublishSubject created with create().

The need is not a change in behaviour. Nobody can tell what these names mean, and they probably do not resolve against the published libraries. So I rename every reference to its public counterpart and keep the control flow exactly as it is. The countdown still zips a one-second interval with range(1, period) mapped through RemainingCountMapper, and combines the two with TickZipFunction. It still subscribes on the computation scheduler, observes on the main thread, forwards each item into the subject, and then subscribes the stored subscriber to the subject. Keeping the raw rx.Observable for tick and the Observer<Object> with its Integer cast matches how the code behaves today. Tightening those generics is a separate change.

The edge cases stay as they are. Every callback checks buttonRef.get() for null, so a button that has been collected is skipped. A value of zero or less restores the caption without a count. onError re-enables the button and sets idleText(), and onCompleted only re-enables it. The subject is a PublishSubject, so it does not replay. The subscriber attaches after the chain starts, but the first item only arrives after an interval tick. I expect ordering to hold, but that deserves a check.

Other files move in step. The presenters switch from the unclear base class com.a.a.a.b_2 to Mosby's MvpBasePresenter and from g() to getView(). Their subscribers change the same way, and the component's inject calls become per-presenter methods. ConfirmSubscriber now calls deleteDeclinedPurchases where it called finishDiscount. That looks like more than a rename, and I still need to check that it is the intended repository method. Comments that still mention g() should probably be updated as well.

A test should pin down the behaviour of the button. Starting a countdown disables it and shows tickText(period). It should receive one update per second on the main thread and be enabled again once the stream completes. An error should restore idleText() and enable the button. Once the button reference has been cleared, the callbacks should not touch it.